The recreation test for the main screen cannot use the shared test helpers. It repeats the whole login-and-identity-picking flow by hand and builds the main screen itself, because the helper that opens the next screen returns only the activity. Rotation-style re-creation needs the activity's controller, which that helper does not expose. Tests that need to re-create a screen should reuse the same login steps and screen checks as every other test, with no copy of them.

Today `next(cls)` waits for the next started activity, asserts its class name, builds it with `Robolectric.buildActivity(cls, intent).setup()` and returns only `.get()`, so the controller is discarded. `loginToMain` runs login, picks the first role in `SysRoleInfoActivity` and then calls `next(MainActivity.class)`, so it also hands back just the activity. A test that wants `controller.recreate()` has no entry point. That is why `theMainScreenSurvivesBeingRecreated` copies the login, the role click, `roleTipOk`, the wait and the build. Its copy differs from the helper: it waits for exactly two roles, and it never checks that the started intent really targets `MainActivity`.

I'll split the helpers instead of adding an optional flag. `nextController(cls)` keeps the wait, the class assertion and `setup()`, but returns the controller. `next` becomes `nextController(cls).get()`, so its behaviour stays the same for every existing caller. Likewise, `loginAndPickIdentity(account)` takes the body of `loginToMain` up to the point where the main screen starts, and `loginToMain` just calls it and then `next(MainActivity.class)`. The recreation test then becomes two calls. I also want the bottom-bar button and page arrays moved to class level in that test so the two tests share them. The test itself should still pin down that the re-created `MainActivity` survives, both with the announcement pop-up showing and after it is closed.